MainActivity registers itself as the decor view's lifecycle, view-model-store and saved-state-registry owner using bare integer tag keys like 2131296465. Readers can't tell which owner each tag is. They also break if resource IDs are renumbered. Use the named view-tree ID resources, and make the tests match.

Today onCreate takes the decor view from getWindow() and checks three things in turn: em1.c, cn1.c and tm1.l. Each time one returns null, it calls setTag with a hard-coded integer and the activity. Those integers are generated resource IDs. Resource IDs can shift whenever resources are added or renumbered, so a literal can quietly stop matching the ID the view-tree lookups use. The reader also has to guess which owner each number stands for. The comment above the block says only "tree owners" without naming which owner each tag is, so it doesn't help.

I'll switch each call to the named resource: R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The null guards stay as they are, so existing owners are still never overwritten. AppStartTest also compares decor tags against the same literals. It needs to look them up through the same R.id names, or it will drift out of sync. That test checks the lifecycle and view-model-store tags but not the saved-state one. It should probably pin that tag as well.